Two battle problems need fixing. When a hit's raw damage is more than a unit's remaining hit points but the damage after defence is not, the unit's hit points come out wrong. And when the computer's hero uses a healing item from its hand in a shown battle, it can spend the item on a dead ally instead of its hurt leader. It can also end more than the hero's own turn, and it can leave the player's next selection treated as if it were still the computer's item use. I want regression tests for both cases.

In `makeDamageGlobal` the stored hit points are reduced by `realDamage*(100-defence)/100`, but the local `hpLeft` is reduced by the full `realDamage`. A squire on 45 hit points taking 50 leaves `hpLeft` negative, so whatever checks it afterwards probably treats the unit as dead or wrong. The existing test only uses full hit points, where the two values never disagree on the sign. I'll make `hpLeft` use the reduced damage too. The test sets the squire to 45 and expects 5 left after a 50-point hit: above its hit points before defence, below them after.

In the AI's item branch, the target scan only checks `hpTotal - hpLeft > 75`, so a dead unit passes it and gets picked if it comes before the hurt one in the scan. Adding `hpLeft > 0` skips it. After `applyArtefact` the code always sets `applyArtefactAI` and calls `fire()`. In a shown battle `applyArtefact` has already ended the turn, so that extra `fire()` probably acts on the next unit, which would be the player's. I'll keep that follow-up for fast battles only. I'll also reset `applyArtefactAI` to -1 in what looks like the per-turn cleanup, so a stale slot can't carry over into the player's input.

The new test gives the computer's hero a restoration item in hand, kills one ally and leaves the leader on 50. It presses '9' until the item is used and expects the leader healed to 150 with the dead unit passed over. It then expects it to be the player's turn with attacking index 4, so only the hero's turn was used. One more '9' keeps it the player's turn. Selecting the player's own unit and pressing fire must leave the game state as `GS_BATTLE` and the attacking index unchanged.